The two polling flows in CoroutinePoller misbehave. After the poller is closed, the loop keeps spinning instead of stopping. When a poll returns no response at all, the next poll fires immediately with no wait, hammering the backend. Polling should stop cleanly once closed and should back off whenever a poll does not succeed.

Both flows, the add-device one built on pollAddDeviceMessage and the MPC one built on pollMPCMessage, run a while (true) loop. When closed is set, the loop calls close() and then comes straight back around. Nothing exits, so it calls close() over and over in a busy loop and the flow never completes. The delay check is also too narrow. It only waits when responseMessage?.isSuccessful == false, and a null responseMessage makes that expression null rather than false. So a call that produced no response skips the delay and re-polls at once, in a tight loop, which is exactly the case where backing off matters most.

My fix is to break right after close(), and to flip the condition to != true so that both an explicit failure and a null response wait pollDelayMillis. Successful responses still re-poll without a delay, and null bodies are still emitted. Tests should pin down three things: the flow completes once closed is set, a null response triggers the delay, and a successful response does not.